The reject-for-out-of-stock flow still renders the generic out-of-stock content instead of its dedicated order-reject screen. The screen and its state mapper are also public for no reason. The flow should show the dedicated screen, keep those pieces module-private, and build cleanly against the current item and event models.

Today the fragment calls OutOfStockContent with state, onCancelClick, onActionClick and onToggleItemSelection. OrderRejectOutOfStockScreen already takes uiState, onCloseClick, onRejectClick and onItemClick, so I can wire the same view model callbacks into it one for one. Its row title only builds a Column when hasRejectTag is set or the SKU is non-empty. The comment there warns that this condition must mirror the two inner checks. I keep that logic but call isNotNullOrEmpty as a property, not a function. That is probably how the project's helper is declared, though I still need to confirm it. The mapper must fill hasRejectTag from rejectOrderIfOutOfStock, and the status message result must carry rejectionStatusMessage.

I am making the screen and OutOfStockStateMapper internal rather than leaving them public, since only this module should build this UI. Before that, I need to check that nothing outside the module references either one. Tests should cover four things: a row with neither a tag nor a SKU gets no empty Column, a row with only a SKU still shows it, the mapper carries the reject flag through, and the fragment result bundles the rejection message.